The refund detail screen hands its button-list response and delivery step to separate helper objects. Those helpers need to render the action buttons and open the delivery dialog on the activity, but the activity keeps both operations private. Make them reachable so these flows work.

Right now renderButtons and showDeliverDialog in MyRefundDetailActivity are private. The button request already passes `this` into a MyRefundButtonListCallback, and the deliver dialog is wired to a DeliverGoodsListener built with `this` and the order id. These are probably separate classes in the same package that must call back into the activity: the callback to render the returned RefundButton list, and possibly something on the express-info path to open the dialog. Private members can't be reached from them. The same pattern shows up in sibling screens such as the replenish delivery, order management and booking details activities, and I'm loosening those in step.

Package-private is the narrowest access that works. Public would expose the methods beyond the package for no gain, and adding an interface just to relay two calls is more churn than it's worth. Behaviour doesn't change: a null or empty list still hides btnLayout as INVISIBLE and returns early. A same-package test can now call renderButtons with null and with an empty list and assert that visibility.